Several tests check what analytics wrote, and each one repeats the same clumsy reads: it pulls a path from the Firebase test database, casts it to a map and takes the last entry. Those reads should be short and uniform across tests, and an empty path should read as no records rather than a crash.

Right now OpenAppTest reads FirebaseDatabase.getInstance().getReference("failed_app_open").getValue(), casts it to Map<*, *>, then casts failed.values.last() to a map to check "app_name". AddAppTest, HomeTest, InstallAppTest and RulesTest do the same thing against their own paths. RulesTest already has to handle a missing path with a nullable cast and a default of 0. I want one helper on the AppTest base class, records(path), that returns the values in order as List<Map<*, *>>, with an empty list when nothing has been written.

Putting it in AppTest means the FirebaseDatabase import lives in one place and drops out of each test file. Every call site then becomes something like records("failed_app_open").last()["app_name"]. The assertions should keep checking the same fields as before. The "oldest first" ordering depends on how the test database orders its map, and I'm probably right that this holds, but I should confirm it. In OpenAppTest the "Notes" check must still pass after the failure screen shows.